The order detail screen test only checks which tabs appear. It does not check that picking a tab shows that tab's page, or that the collection information button brings the user back to the first page. Both are core navigation on this screen, and a regression in either would go unnoticed. The test should cover both.

Today the test opens two orders for the "surveyor" role. For ZS2025001 it checks the top bar title and collects three tabs. For ZS2025011 it collects five tabs and confirms they include the first set. The second activity is thrown away right after its tabs are read, so nothing confirms that the TabLayout and the pager are wired together. Nothing checks the R.id.collection_info button either. I keep the five-tab activity in a variable so I can interact with it.

I select the tab at index 4 through TabLayout.getTabAt, which goes through the real selection path, not a direct pager call. I then assert that the project's own ViewPager widget at R.id.pager reports current item 4. Next I click collection_info and assert the pager is back at 0. Using the last index matters because it proves the mapping holds for a late-stage tab and that the button really moves the pager back. The type to import is the project's ViewPager, not the AndroidX one, since that is probably what the layout inflates. No production code needs to change.